The equality checks in Hy2DynamicRoute and related value classes go through an opaque helper, z5.j_2, whose name says nothing about what it does. I want these comparisons to read plainly as null-safe equality through the standard Kotlin runtime call, so anyone reviewing equals can tell at a glance what each comparison means.

Today Hy2DynamicRoute.equals returns true for the same instance, and otherwise requires the other object to be a Hy2DynamicRoute whose hops compare equal through z5.j_2.a. It is unclear what that name means. Its call sites treat it as a null-safe two-object equality check. Sibling classes use the same helper the same way, and z5.j_2.e appears where a constructor parameter is checked for null under its name. The Kotlin runtime already provides Intrinsics.areEqual and Intrinsics.checkNotNullParameter, which say this outright, so I switch to those rather than renaming or wrapping the helper.

In this file I add the Intrinsics import and replace the single comparison of hops. The instanceof guard and the identity shortcut stay as they are. A null hops on either side still goes through the equality call, so behaviour should be unchanged as long as areEqual matches the old helper on nulls, which I should confirm. The same swap is made across the other value classes. A test should pin down that two routes with equal hop lists are equal, routes with different hops are not, and a non-route object is never equal.